The restart lambda for the lists sheet stores its captured values in fields whose names start with a dollar sign, like $items, $onWatchlist and $$changed. Its constructor takes parameters with meaningless names such as z, list, list2 and i. Reading it means matching each positional parameter to its field by eye, and that is where bugs creep in, because the two lists are easy to swap. The fields and parameters should have plain, descriptive names that agree with each other, the same as the sibling sheet lambdas. Behaviour must stay exactly the same.

ListsSheetRestart is a two-argument lambda. It captures everything listsSheet needs: the visible flag, the detail entity, two lists of ListEntity, the sheet state, three action lambdas, the hidden callback and an int of change flags. When invoked, it casts the first argument to Composer and reads the second argument as an int but ignores it. It ORs 1 into the captured flags, passes the result through o0_2.e, and calls DetailSheetComponents.listsSheet with the captured values in constructor order. The logic is fine. The naming is the problem. Fields are called $items, $extraItems and $$changed, and constructor parameters are z, detailWithGenresEntity, list, list2, watchlistActionLambda, listActionLambda and i. The only way to tell that list2 is the extra items is to read the assignments.

I want each constructor parameter to share its field's name, and the dollar prefixes to go. Then the constructor reads as a plain mapping, and the listsSheet call names its arguments directly. I'm keeping the existing semantic names (visible, detail, items, extraItems, sheetState, onWatchlist, onLabd, onDetail, onHidden, changed) rather than inventing new ones. onLabd is unclear, but renaming it is a separate question. Keeping it avoids churn, and any code that reads these public fields only needs the prefix dropped.

One catch is inside invoke. The local variable is already named changed, and it would now share that name with the field. The initializer reads this.changed explicitly, so the local shadowing the field is harmless. The call after it should use the local, which holds the ORed and transformed value, not the raw field. That matches today's behaviour, so I'm not renaming the local. The comments mention $$changed, $extraItems and $items, so they need updating to the new names. Otherwise they would point at fields that no longer exist.

This is part of a wider cleanup. ListsSheetContent, DetailScreenRestart and FilterSheetWrapper get the same treatment, and ListsLazyContent and ListsSheetItemContent get parameter renames matching their already-clean fields. The constructor's parameter order and types stay the same, so existing callers compile unchanged. Any code that reads the $-prefixed fields still needs a search and an update.

A test should check that invoke forwards each captured value to the matching listsSheet parameter. It should especially check that items and extraItems reach their own slots and are not swapped. It should also check that the flags passed on are o0_2.e applied to changed | 1, and that the incoming int has no effect.